The live-streaming screen gets the signed-in employee's id and access token through unclear accessors on the application object. Those accessors no longer line up with how the app exposes its shared preferences. The screen should read both values from the app's preferences using the readable getters that the rest of the app uses. This keeps it building and keeps it consistent with the other callers.

Right now RTCLiveStreamingActivity calls ApplicationLoader.i().j().z0() in readIntentExtras to get the employee id. It calls ApplicationLoader.i().j().t() to build the Bearer Authorization header for the WebView. The names are unclear. The application class now exposes getInstance() and getAppPreferences(), and the preferences object carries named getters: getUserEmployeeId and getAccessToken, which the HTTP client already uses for its Bearer header. I'm switching both call sites to those accessors. I'm not adding a local helper or caching the values, because the token is read fresh each time the stream page loads, and that behaviour stays. Only the header names get logged, not the token, and I'll keep it that way.

Other places in the project probably still use the old accessor chain, and I need to go through them. The tests should sign in with a known employee id and token through the preferences. They should then check that the activity picks up that employee id, and that the WebView load carries "Bearer " plus the stored token.